The activity's setup code still casts every `findViewById` result by hand: to FrameLayout, EditText, Spinner and AdView. With the current SDK the method is generic and infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before, so the warnings go away and future edits stay simpler.

In the activity's setup, `srcContent`, `edtTranslated`, `spinnerLanguages` and `adView` are each assigned from `findViewById` with an explicit cast to the field's type. `findViewById` is generic in the project's API level, which is probably 26 or higher since AppCompat exposes it the same way. So the compiler infers the type from the assignment target and the cast adds nothing. It is dead syntax that lint flags as a redundant cast.

The fix is to drop the casts and leave the calls and IDs unchanged. Each field is already declared with the concrete type, so inference picks the right class. If a layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file should need to change, though other `findViewById` calls, such as the one for `capture`, may be worth checking for the same pattern. No behaviour changes, so no new test is needed beyond confirming the activity still inflates and the ad view still loads.